The boolean parameter on the share popup's constructor is named `isShowRush`, which is unclear. Readers can't tell what it controls. It actually decides whether the bottom row of the popup, the one with the refresh action, is shown. The parameter needs a clear name so callers understand what they are passing.

In `SharePopupWindow`, the constructor takes `isShowRush` and uses it only to set the visibility of `ll_bottom`. The row becomes VISIBLE when the flag is true and GONE otherwise, and the inline comment repeats the same unclear name. "Rush" is probably a mistranslation or shorthand for refresh, and anyone reading a call site that passes a bare true or false has to open the class to work out the meaning. I'll rename it to `isShowRefresh` and update the comment to match.

I'm keeping the change to the name only, without splitting the flag into separate methods or changing its type. That leaves behaviour, the constructor signature and all call sites untouched, because Java parameter names aren't part of the call contract. Nothing outside this file has to change. I'll check that no other reference to `isShowRush` remains inside the constructor body. No new test is needed beyond confirming the bottom row still shows when the flag is true and hides when it is false.